Many fragments, including the secondary tips screen, still wrap every view lookup in an explicit cast to the widget type, such as ConstraintLayout, Button, TextView or ImageButton. The compiler and lint now flag these casts as redundant. The warnings bury the ones that matter, and the extra noise makes the view-binding blocks harder to read. I'd like these lookups cleaned up across the fragments so the build is free of these redundant-cast warnings. The screens, the stub messages and the rating, email and error dialogs must behave exactly as they do today.

In this fragment, view setup happens in a few places. There is the error-screen setup before mainOnViewCreated. There is mainOnViewCreated itself, which binds clFf, srlFf, pbScreenFf, rvTipsFf, the two stubs, bChangeChangeFf and fabSearchTipsFf. The dialog builders bind their buttons, descriptions and the five star ImageButtons from rootView. The error-screen handler binds tvErrorText and bUpdate. Every lookup is written as a cast around findViewById. That made sense when findViewById returned a plain View.

The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. That would explain why the casts are now reported as redundant. The fields and locals already declare the concrete types, so inference picks the same type the cast named. The cast adds nothing but a warning.

So I'll drop the casts and let inference do the work. I'll do this in this fragment and in the sibling fragments with the same pattern: the main tips fragment, the detail tip fragment and the news fragment. I could suppress the inspection or switch these screens to a binding library instead. Suppressing only hides the warnings, and a binding migration is far larger than a warning cleanup. Removing the casts keeps each line's meaning the same and makes the declared type the single source of truth.

Behaviour should not change. With the generic method, erasure still puts a checkcast at the call site. A wrong id or a layout whose widget type changed still fails with a ClassCastException at the same assignment it fails at today.

The case I have to watch is a lookup whose result is not assigned to a typed variable. One example is a cast expression used directly as a method receiver. Another is a result passed to an overloaded parameter. There, inference would yield plain View, and the widget method would no longer resolve, or a different overload could be chosen. Every lookup I'm touching assigns straight into a typed field or local. Those include the stub lookups on clStubNotTipsFf and the ones on clErrorScreen, so they're fine. Any inline-cast uses elsewhere in the project should keep their cast, and that still needs a look.

Some typed lookups also depend on the declared type matching the layout. One is ibFavDff in the detail fragment, which is declared as ImageView but named like a button. I won't change any field types in this pass. Imports such as ConstraintLayout, FrameLayout and FloatingActionButton are probably still needed for the field declarations. I'll check for any that become unused.

There is no new logic to unit-test, so the real check is that the project compiles and the redundant-cast warnings disappear. After that comes a smoke pass over the affected screens. That covers the tips list with pull-to-refresh and paging, the no-tips and not-followed stubs, and the rewritten followed-mode stub text with its hidden button. It also covers the full-screen error with its retry button, and each dialog: success register, confirm email, resend success and error, rate with stars, and suggest rate. A quick run of the detail and news screens covers the other files. Any ClassCastException there would point to a layout type mismatch, and the cast would have hit that too.